The Android window's back handling and teardown do not match the rest of the window anymore. Pressing back while a mini-game runs over the landscape should end that game and count as consumed. Closing the window before the preload has bound a landscape must not fail, and neither should closing it when the HUD screen is already disposed. The ticker host, the digest loop, the service post and the landscape-trial notice should go through the current window objects. Back, close and the trial prompt on a fresh launch all depend on this.

In handleBackAction, when hasLandscapeEditor is set, the window gets a pending check and reads its screen as a HudScreenBase. If the renderer is not ready, the back action is unresolved. Otherwise it posts a PendingCheckTask to the screen's render delegate and reads a resolved flag off the pending check. The back action I actually want to check is a running mini-game: the game controller's gameScreen. GameBackCheck does this on the render thread. It finishes a running game and sets its own resolved flag. So I take the controller from getGameController(), cast its host to HudScreenBase, post a GameBackCheck through cancelPost and read resolved from the task itself, not from the controller. Reading it right after the post probably relies on cancelPost running the action before it returns. That is worth confirming on CallbackScheduler, because otherwise the flag is always false at that point. The "renderer not ready" branch stays as it is and still leaves the action unresolved without posting anything.

The fallback branch has the same kind of problem. It builds a WindowTask with a numeric kind and hands it to the app thread executor. I would rather post a WindowBackAction that carries this and the callback to getGlThreadController(). Its cancelPost is available on ThreadBoundObject, so no cast is needed.

Closing is the riskier part. When the engine is ready, the current code calls engine.getController().stop() and engine.getStage().dispose() without any checks. The landscape controller and the HUD screen exist only once the preload has bound the landscape. If the window is closed before that, those calls fail. So I detach the landscape controller only when engine.landscapeController is non-null; detaching also lets go of the egg hunt listener. I dispose the screen only when engine.screen is non-null and not already disposed, which also guards against a double dispose. Removing the forwarder from the root's changeSignal stays the same. A plain try/catch around the old calls would hide real failures, so explicit null checks are the better choice.

The smaller fixes follow the types the rest of the window now uses. The tickerHost field becomes a TickerDialogHost, declared here, and refresh() is called on it when the native popup ad controller goes away. Its doc comment currently talks about a tutorial texture atlas, which does not describe it, and needs a look. The digest loop's raw cast to Set<Map.Entry> becomes Set<? extends Map.Entry>. The post at the end of the quit path uses ServiceFactory(16) in place of AppThreadPool(16). For the landscape-trial notice, getLocationFlow() returns a GuideController. I cast it to FlexibleUpdateGuide and start the LandscapeTrialTask through startGuide2, no longer through a dispatch on a LocationFlowController.

Other files have to match this. GameBackCheck is new. YoWindowApp gains getController() and adjustPause. AndroidGlView gains refresh(). SceneActionRunnable reads glView, preloadTaskStart and landscapeLoader, and it replays zoom steps in both directions on the camera. WindowBackAction, getGameController() and getGlThreadController() also need to exist with the signatures I use here.

A test should check four things. First, back with a running game finishes it, sets resolved and invokes the callback with TRUE. Second, back with no game, or a game that is not running, stays unresolved. Third, closing a ready window whose landscape controller and screen are still null does not throw. Fourth, closing when the screen is already disposed does not dispose it again. I would also check that the landscape-trial notice still reaches the guide with the landscape's id.